Each Robolectric test should start the app the way a fresh install in a new process would. Today that only happens when a test class opts in through a special application class. The home-screen tests get a "new user" by swapping the cid, activating, and restoring the old identity afterwards. The JVM statics (user info, account, download name, alarm managers, pending network requests) outlive each test's Application, so tests can leak into one another. Common helpers such as waiting for the next screen or picking a dialog item sit inside the splash test. I want a fresh process by default and one shared place for these helpers.

Right now the splash test sets `@Config(application = SplashTest.NewInstall.class)`. That subclass of `TestApplication` calls a static `newProcess()` before `super.onCreate()`. It nulls `UserInfoProvider.userInfo` and `userAccount` by reflection, and it clears `DownloadManager2.downloadName`, but only when `CustomApplication.appContext` is already set. `Probe.NewProcess` extends that class. It also cancels everything queued on NetClient's request queue and nulls the `instance` of `RefreshAlarmManager` and `RedPacketAlarmManager`. So the reset lives in a chain of application classes that each test has to choose. `MainActivityTest` does not choose it. It fakes a new user instead: it waits for a uid in prefs, sets a random cid, clears the uid, calls `UserActivator.activate`, and puts the old cid, uid and vs back in `@After`. That works, but only because it undoes its own edits. Any static it does not think of still leaks.

The real cause is that prefs and storage are fresh for each test while the JVM statics are not. The fix belongs where every test already goes, which is `TestApplication.onCreate`. It should run the process reset before `super.onCreate()`. The reset covers everything the two subclasses handled: user info and account, the download name, the alarm manager singletons, and the pending NetClient requests whose answers would otherwise reach an earlier test's listeners. Once that is in place, the `@Config` line, `NewInstall` and `Probe.NewProcess` have no reason to exist. `MainActivityTest` can drop its cid swap and `@After` restore and just ask for an activated user. I would rather do this than keep the opt-in classes and add `@Config` to more tests, because a test that forgets the annotation is silently shared-state again.

The shared helpers move too. `next()`, `screen()` and `choose()` currently sit in `SplashTest`, and `Probe` even imports `SplashTest` just to extend it. I'll put them in `Probe` along with a looper-driving `until` that idles the main looper, sleeps briefly, and fails after a bounded number of tries. I'll also add an activated-user helper that probably waits for the activation answer and returns the `TUserInfo`. The splash test then imports these statically. `splashLeadsOn()` waits on the activated user instead of `DownloadManager2.downloadName` and becomes private. The toast checks change from `Probe.toastShows(...)` to a `toasts()` collection, which keeps the same `contains` assertions. `Idle` usages elsewhere need a look, to see whether they should move to `Probe.until`.

One edge case is the second start inside the splash test. It calls `RuntimeEnvironment.getApplication().onCreate()` again and expects the same uid to go straight to `MainActivity`. Because the reset now runs inside every `onCreate`, the explicit `newProcess()` call before it goes away. Prefs stay within the test, so the rebuilt user info should come back with the same uid. That is exactly the "second launch" behaviour the test wants.

A second edge case is class loading. `DownloadManager2` needs `appContext` to load, so the reset has to keep the guard: it should touch that class only once `CustomApplication.appContext` is non-null. Otherwise the first test in the JVM could fail in static init. I also need to confirm that cancelling the request queue only happens when a NetClient instance already exists.

For verification, the splash flow should keep passing unchanged: first launch through activation, the reward countdown and claim, the income records "观看奖励 0.2, 资料奖励 0.5", and then the direct second launch into the home screen. `MainActivityTest` should pass with no identity restore, in any order relative to `SplashTest`. Running the classes together in one JVM is the check that no static carries over.